GainPointTask is now a single shared object, so the per-web-view reset that swaps in a fresh instance no longer works. Every HPCWebViewActivity or CommonWebViewActivity must still start with empty point-task state. Otherwise tasks and completions from an earlier page carry over.

When an HPCWebViewActivity or CommonWebViewActivity is created, the lifecycle tracker currently assigns GainPointTask.instance = GainPointTask(0), so each web view gets a fresh object. GainPointTask is now an object, and the service supplier's case 24 already reads GainPointTask directly, so there is no instance to replace. The reset has to happen in place. I clear tasks, completedTasks and taskMap and set source back to "". I do this in both activity branches. In the HPCWebViewActivity branch it happens before the URL is read, so the URL-based handling that follows still sees a clean state.

One consequence differs from the old behaviour. Before, anything still holding the previous instance kept its own data. Now every holder shares one object, so clearing it also empties what an older web view in the back stack, or a job started from case 24, would see. That still needs a look. I also need to check whether the old constructor argument 0 set any other field that now needs resetting. A test should open each activity type after tasks are recorded and assert that all three collections are empty and source is "".